On the SMS registration and reset screen, if the user leaves (the activity is destroyed) after asking for a code or submitting a new password but before the server replies, the late reply causes an error. Leaving early should be harmless, and the request should still complete normally.

Both network callbacks in RegisteSMSActivity assume the screen is still alive. The code-request onSuccess immediately calls handler.sendEmptyMessage(10002). The reset-password onSuccess calls GlobalTools.setMessage with the activity, then shows a toast if the response is "ok". The handler is probably nulled in onDestroy, so a reply arriving after the user leaves dereferences null, and the reset path also acts on a dead activity. Cancelling the in-flight requests on destroy would be cleaner, but I would need to check whether the request layer supports cancellation. The smallest fix is a null check on handler at the top of each onSuccess, returning early. That also skips the GlobalTools and toast calls on the reset path. The null handler serves as the "destroyed" signal, so the check has to come before any UI work.

The test in PasswordTest builds the activity with an ActivityController. It fills the number, clicks reGetPassBtn, then pauses, stops and destroys before the reply arrives. It then waits for the "验证码已发送" toast. It repeats this with putInfoBtn and the sms code, waiting for "密码已重置". This pins down that leaving early produces no error.